The instant-win main screen's layout is gaining new content: a list of landing pages, a body title and text, a promos link, a titled body list inside its own container, a call-to-action button with info text in a container, a detail image, an overall content container and a detail card. The screen's binding does not expose any of these today, so screen code cannot reach them and has to fall back on manual view lookups. The binding should expose every one of these views, each correctly typed and tied to the right element of the inflated layout.

Right now LoyaltyInstantWinMainBinding registers view ids in sViewsWithIds up to index 15, where included_header sits. It asks mapBindings for 16 slots and hands bindings[0] through bindings[15] to the RecyclerFormBinding constructor, wrapping slot 15 with LayoutToolbarBinding.bindView when it is present. RecyclerFormBinding is getting thirteen new final fields and a longer constructor, from landingPagesList through contentContainer and then detailCard. This subclass has to register the new ids and supply those arguments, otherwise it stops compiling.

I'm giving the twelve new view ids the next free indices, 16 to 27, and raising the mapBindings count to 28. The array has to hold index 27, and a count that still said 16 would make mapBindings throw an ArrayIndexOutOfBoundsException when it stores those views. I'm appending the new ids rather than slotting them between existing entries so that no existing index moves. The alternative, calling findViewById in the screen code, would spread lookups outside the binding and skip what this class already does.

The argument order is where mistakes hide. The superclass takes three RecyclerViews, several TextViews and several LinearLayouts, so swapping two of them still compiles but misbinds. I'll follow the superclass parameter order exactly, not slot order, and cast each slot to the type of its matching field. promosLink is a plain View. detailImage is an AppCompatImageView. The detail card comes from slot 10, cast to CardContentBinding. I still need to confirm that slot 10 really holds a binding object and not a raw view, and how that fits with includedFooter, which is registered through setContainedBinding. RecyclerFormBinding probably has other subclasses, and each needs the same constructor update.

A test should inflate the layout and check that every new field is non-null. It should also check that each field's id matches the id it should have, for example that ctaButton's id is cta_button and bodyList's id is body_list, which catches swapped same-type arguments. It should confirm that detailCard is a usable CardContentBinding and that the existing fields, especially includedHeader, still resolve as before.